The order service screen crashes in two places. Extracting the text inside a "<font>" tag crashes when the closing "</font>" is missing. Even when it works, the result keeps part of the opening tag. Separately, the coupon dialog's confirm button crashes if it is tapped a second time, once the coupon amount has been cleared. Both should just work, showing the clean text and a correct total.

In getBody the start index is content.indexOf("<font>") + 1. That skips only the "<" and leaves "font>" at the front of the result. When "<font>" is missing, the start becomes 0. The end is content.indexOf("</font>") with no check, so a missing closing tag gives -1 and substring throws. I'll compute both indices separately. The start moves past the full length of "<font>", or falls back to 0 when the tag is absent. The end falls back to content.length() when "</font>" is absent. A test should cover: both tags present, giving the inner text exactly; no closing tag, giving everything after "<font>"; and no tags at all, giving the whole string.

In the dialog's onClick, Double.parseDouble(couponAmount) throws once couponAmount is empty, which probably happens because the reset clears it after the first run. I'll treat an empty couponAmount as 0 using TextUtils.isEmpty. Guarding the parse alone is not enough, though. On a second tap the total would fall back to the bare debtAmount and lose the coupon already added. So I'll also store the sum back into debtAmount, which makes repeated taps keep the same total. I still need to confirm where couponAmount gets cleared. A test should tap twice and check that the total matches after each tap.